In FindMateLocationFactory, two of the provider fields and their matching constructor and create() parameters have names that say nothing about what they hold. The SchedulerProvider provider is called store, and the LocationSource2 provider is called requestQueue. Anyone reading the factory or wiring it up is led to think these are a store and a request queue.

Both should be named after the types they provide. Behaviour must stay exactly the same. Sibling factories in the same package are getting the same rename for their SchedulerProvider dependency, and this factory should match them.

FindMateLocationFactory holds eight providers plus the FindMatePresenterCreator module. Its constructor asserts that each provider is non-null and stores it. get() resolves every provider and passes the values positionally to module.createMapPresenter, then wraps the result in Preconditions.checkNotNull. The static create() mirrors the constructor argument for argument. The field holding Provider<SchedulerProvider> is named store, and the one holding Provider<LocationSource2> is named requestQueue. Neither name has any link to its type.

The fix is a pure rename: store becomes schedulerProvider and requestQueue becomes locationSource2. The new name has to be carried consistently through five places: the field declaration, the constructor parameter, the assert and assignment, the .get() call inside get(), and both the parameter and the forwarded argument in create(). Java resolves every one of these by name. If any is missed, the code either fails to compile, or a parameter silently shadows a different field. An assignment like this.schedulerProvider = store would not compile once the parameter is renamed, so the compiler catches most slips.

I am deliberately not reordering anything. createMapPresenter takes its arguments by position, and create() forwards to the constructor by position. The types are all distinct Provider<T> instances, so a reorder would mostly fail to compile. It would still be needless risk for a naming fix. The order stays as it is: compositeDisposable, scheduler provider, locator, gateway, repository, location source, locationAvailability, tracker.

I also see that locator holds a TagRepository, gateway a TagDataSource, repository a TagViewModelFactory and tracker an Analytics. Those names are loose as well, but they are not part of this pass. The aim here is to align SchedulerProvider naming across the FindMate factories and to fix the plainly wrong requestQueue. Renaming them could be a separate follow-up if wanted.

Other files move the same way. FindMateFactory and FindMateSettingsFactory2 rename their store provider to schedulerProvider. PushPipelineProvider renames commonPrefs to schedulerProvider. Its class comment cites commonPrefs as the example of a mismatched name, so that example has to switch to serviceRegistry, which holds a DurationSplitter. Anything else that names these constructor parameters, such as reflection, named-argument tooling or docs, probably does not exist for a Java class. It is still worth a quick search for the old identifiers to be sure nothing refers to them textually.

A test should show that behaviour is unchanged. Build the factory through create() with distinct stub providers, and use a module double that records what createMapPresenter receives. Then check three things: the SchedulerProvider value arrives second, the LocationSource2 value arrives sixth, and all the others are in their existing slots. A second case should confirm that a module returning null still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. With assertions enabled, passing a null schedulerProvider or locationSource2 should still trip the constructor's assert, just as the old names did.